The playback service has several misleading or cryptic names. The most confusing is the progress callback. Its third argument is called `remainingTime`, but it actually carries the formatted total track duration, and a comment had to be added to explain this. Anyone implementing the listener interface is likely to show the wrong thing. Other names are vague as well: `externalFile` for a bundled asset path, `pplayIntent` and `pstopIntent`, and volume parameters named `i` and `ii`. Please rename these so each name says what the value is. Playback behaviour should not change.

The progress runnable reads `getDuration()` and `getCurrentPosition()` from the media player. It computes a percentage and formats both values through `playbackHelper.formatDuration`. It then passes the formatted full duration as `remainingTime` to `callback.onProgress`, and the interface declares that third parameter as `remainingTime` too. A comment in the runnable admits the variable holds the total duration, not the time left. The string building also starts with `"" +`, which adds nothing, assuming `formatDuration` already returns a String. That needs a quick check, but the variable type suggests it does.

The real problem is that the name lies about the value. I could make the value match the name by computing duration minus position. That would change what every listener displays, and the request is to keep behaviour the same. So I rename the local variable and the interface parameter to `totalTime`. I also drop the explanatory comment, because the name now says what the comment said. Since I am in the file anyway, I remove the `"" +` concatenation.

In `loadTrack`, the parameter `externalFile` is passed straight to `getAssets().openFd`, so it is an asset path and not an external file. The nearby comments about openFd needing uncompressed assets confirm this. A neutral `file` fits, and it matches the `currentFile` field it is stored in. The notification builder's `pplayIntent` and `pstopIntent` become `playPendingIntent` and `stopPendingIntent`, which separates them from the `playIntent` and `stopIntent` Intents they wrap. `setVolume(float i, float ii)` becomes `leftVolume` and `rightVolume`, following `MediaPlayer.setVolume`'s own parameter order.

Java parameter names are not part of the method signature. Renaming the `PlaybackListener.onProgress` parameter therefore breaks no implementer, and callers of `loadTrack` and `setVolume` compile unchanged. Implementations elsewhere probably still call their third argument `remainingTime`, and those deserve a look so the misleading name does not survive at the use site. Any UI label that presents that value as "remaining" should be checked too, though changing what it shows is outside this task.

Nothing else moves. Both PendingIntents keep request code 0 and flags 0. The play action still switches between the Pause and Play labels based on `play`. The handler still reposts every 100 milliseconds, and `reset()` still comes before `setDataSource`. The loop-mode preference read stays as it is.

Because this is a pure rename, testing is mostly about confirming behaviour is identical. A useful test drives the progress runnable with a fake player reporting a known position and duration. It should assert that the listener receives `formatDuration(position)` as the elapsed time and `formatDuration(duration)` as the third argument, so that later code relying on the new name cannot quietly swap it for a remaining-time value. A second check confirms that `loadTrack` stores the given path in `currentFile` and updates `currentIndex`.